On the purchase screen backed by DordeNorViewModel, the loading spinner stays on forever when setup fails before merchandising loads. This happens when the initial package fetch errors, when the server response lacks the MIC package, when the store product ID is empty, when the product query fails, or when the query returns no product. The user sees an error state behind a spinner that never goes away. In every such failure the spinner should stop, so the error is actually visible.

In init, isLoading starts true, and the comment says it is cleared only when merchandising loads or fails, never when the package fetch fails. The early failure paths each set uiState to an error and return. These are onPackageError, the missing-MIC branch, the empty storeProductId check, the billing query error and the empty query result. None of them touch isLoading, so the spinner stays up over an error outcome. Merchandising is probably never reached on those paths, so nothing else will clear it. The quickest fix is to set isLoading.value = false in each of those branches, next to the uiState assignment and before the return.

I considered a single place that reacts to any error uiState, but the states differ (InitializationError, the mapped errors, the billing response mapper), and the merchandising path clears loading on its own. Explicit per-branch clears keep each path easy to read. I also update the init comment so it no longer says the fetch failure path leaves the spinner on. Tests should drive each failure path: a package error, a response without MIC, an empty store product ID, a non-OK billing result and an empty product list. Each should assert that isLoading ends false and that the expected uiState and analytics event are produced. The success path should still leave loading to the merchandising step.